The gallery activities, this one included, call the shared wallpaper, theme, ad, navigation and image-cache helpers under names that differ from one activity to the next. Each uses its own spelling for the same helper, and some still refer to the support library through cryptic short names instead of its public `ContextCompat` and `AlertDialog.Builder` API. Every gallery should call these helpers and the photo-click callback by one consistent set of names, so the activities compile against the same shared code and read the same way. The current behaviour should stay as it is.

This activity reads `wallpaperEnabled` once from `WallpaperSupport`. It decides between the old wallpaper API and the chooser with an SDK check combined with a `WallpaperHelper` query, and it falls back to a helper-provided handler when no activity takes the chooser. It opens the detail screen by class name with the tapped position under "index_position". It loads ads into `contentAdLayout` both on create and in `onDelayedAdLoad`. On a missing storage permission, it asks for it behind a rationale dialog.

The trouble is naming. This file calls `isWallpaperDisabled`, `isAttachDataSupported`, `hasFallbackHandler`/`runFallbackHandler`, `openPhotoDetail`, `launch`, `canReachParent`, `getAccentColor`, `loadAds` and `loadDrawable`. The sibling galleries call the same helpers `isSupported`, `isRestricted`, `isUnsupported`, `hasChooser`, `isFallbackAvailable`, `onItemClick`, `openDetail`, `loadInto`, `loadBanner` and more. The shared classes can't expose all of those at once, so I'm settling on one vocabulary and applying it everywhere:
- `isDisabled` and `useChooser`
- `hasFallback` and `showFallback`
- `onPhotoClick` on `PhotoClickListener`
- `start` on `ActivityNavigator`
- `isReachable`
- `getThemeId`
- `loadAd`
- `getDrawable` on the image cache

The permission code also goes through the unclear `android.support.v4.content.a_2` and `android.support.v7.app.c` with single-letter builder calls. I'm replacing those with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`.

I could add thin aliases in each activity that forward to whatever the helpers happen to be called. That would keep the scatter alive and double the surface, so I'd rather rename the call sites. The meaning must not flip in the process. This file already negates a "disabled" query, so `!WallpaperSupport.isDisabled()` is a direct swap. The GINGERBREAD branch keeps the same shape, `SDK_INT < GINGERBREAD && !useChooser()`, which is the complement of the form another gallery uses. One sibling previously negated `isSupported()`, and that name reads as the opposite sense. So when I touch the helper I need to check which meaning `isDisabled` really carries.

For the dialog, the old chain passed the same listener twice. I'm writing it as `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The shared listener then has to tell the two buttons apart by the `which` argument, as it presumably already does. It's worth re-reading that switch. I also need to look at the accent lookup. It will now call `ThemeResolver.getThemeId(this)` and store the result in `accentColor`, guarded by the opaque-white sentinel. Whether a theme id is what the toolbar colouring expects still needs a look. The sentinel logic itself stays untouched.

Beyond this file, `PhotoClickListener` must declare `onPhotoClick`. The view holder's `onClick` must call it with `getAdapterPosition()`, and every implementing gallery must override it. That includes `Gallery171085`'s holder and `Gallery89456`'s `openDetail`. `WallpaperSupport`, `WallpaperHelper`, `ThemeResolver`, `AdLoader`, `ActivityNavigator`, the parent-navigator helper and the image cache all need the agreed names. The other galleries need the same call-site edits.

Tests should pin down four things:
1. Tapping a thumbnail reaches `onPhotoClick` with the adapter position, and the launched intent carries it under "index_position" with `FLAG_ACTIVITY_CLEAR_TOP`.
2. `wallpaperEnabled` is the negation of `isDisabled()`.
3. An `ActivityNotFoundException` from the chooser routes to `showFallback` when `hasFallback()` is true, and to the direct stream otherwise.
4. The rationale dialog shows the permission message with OK and Cancel.